Many data-operation classes across the Oracle, DB2 and SQL Server packages repeat the same inline code that normalises the CREATETIME column, and the copies differ slightly. The business-pack instance listing should normalise CREATETIME in the same way as the others, with null or unparseable values kept as read.

In BusiPackInstOperation the loop reads CREATETIME as a string and sends it through simple.parse and simple.format inside a try block that catches any Exception. There is no null check, so a null value reaches parse and is probably rescued by that broad catch. Several sibling classes check for null first and catch only ParseException. The result is probably the same in each case (null or unparseable values stay as read, and parsed ones lose any trailing part such as ".0"), but each copy handles it its own way.

I want one shared helper in the common package that takes the formatter and the raw value. The formatter stays a parameter, so each class keeps its own simple instance and pattern. This file gets the new import. It has no ParseException import to drop, unlike some siblings. Tests should check that null stays null, that a value with fractional seconds comes back trimmed to the pattern, and that text that cannot be parsed is returned unchanged.